The Robolectric test host does not wire services the way the app actually binds them. It still registers SoundboardService. It hands AudioCacheService a binder made from a bare component intent, not the action intent the screens bind the cache with. So launching the app from its launcher activity and opening an episode in a test does not behave like the real app. The host should serve each bind the way the app expects, so that a whole start-up can be driven and its screens inspected.

Right now `start()` loops over AudioService, SoundboardService and AudioCacheService. For each one it builds the service, stores it in `services`, and registers `service.onBind(new Intent(app, c))` against the bare component name. That gives the cache a binder produced from an intent with no action. The screens bind the cache with the "com.gartefen.Sharma.AudioCache.action.START" action, and the cache's `onBind` probably depends on what intent it receives, so the binder a screen gets in the test may not be the one it gets on a device. SoundboardService should no longer be created or bound by the host at all.

So I register the player by component name, as the bind every other caller gets. The cache I register only for an intent matching the screens' action, component and a null data URI. I build its binder from that same intent, so `onBind` sees exactly what the app passes. The player's `onBind` is called with null. I need to check that AudioService ignores its bind intent, or that would throw. Creating and storing a service now sits in one `create` helper, reused by the start-command path. That path loses the `buildService(c, intent)` form, but `onStartCommand` still receives the intent. A test that launches the manifest's launcher activity, lets the host pump, reads the list, then opens the first episode should pin this down: both screens must come up with their content.